The EBML extractor code in package extractor.ebml still imports local util and extractor classes and reads ParsableByteArray's backing array through its public data field. It should compile against the ExoPlayer2 library's ParsableByteArray and ExtractorInput instead, so the VarInt reader works alongside the rest of the library-based extraction code.

Right now VarLengthReader imports ParsableByteArray from util and ExtractorInput from extractor. readVarInt peeks the first byte into buffer.data. A zero first byte means a length of nine or more bytes, and that case returns Long.MIN_VALUE. Otherwise it masks off the length descriptor and peeks varIntLength more bytes at offset 1, then folds them in. Against the com.google.android.exoplayer2 classes this no longer builds, because the library's ParsableByteArray probably exposes the backing array through getData() rather than a public field.

My plan is to switch both imports to the com.google.android.exoplayer2 packages and replace each buffer.data access with buffer.getData(). The offsets, the masking, the zero check and the bytesRead bookkeeping stay the same. I am not keeping a local copy or an adapter. The sibling file in extractor.ebml needs the same ExtractorInput import change, and other users of the old util and extractor types probably need a look too. A test should feed 1-byte and multi-byte VarInts and a 0x00 lead byte, and confirm the decoded values and Long.MIN_VALUE stay the same.